Code that needs the current user's id asks UserProfileManager through an accessor called getUserId4, whose name says nothing about why it carries the "4". All callers should use a plainly named getUserId, so the code reads clearly and every identity check goes through one obvious method.

In the file-list adapter, the permission check compares the file's creator, publisher name and owner with UserProfileManager.getInstance().getUserId4(). If any of them matches, the operation button is shown. The same accessor is called in many places: the select-all listener, MultiFileActivity's select state and click wiring, login, the group title refresh, conversation ids, recent-chat saving, privacy loading, the update check, member grouping and the H5 link handler. Why the name ends in "4" is unclear. I want a single, plainly named getUserId so the purpose is obvious where it is read.

The rename has to cover every caller at the same time, including files I haven't opened yet, or the build breaks. It should change nothing about what is compared. The button, select-all and the selection highlight should all still depend on the same three fields. I still need to check what getUserId returns in UserProfileManager, and make sure it is the same value getUserId4 gave. A test should confirm that a file created or owned by the current user still shows the button and gets selected, and that other users' files do not.